The update check has nowhere configurable to ask for the newest version. The startup settings should hold the address of the update service and keep it with the other startup options. When no address is set, a sensible default should apply, so the check always has a target.

StartupConfiguration today holds the new-session, throttling, check-updates, last-check date and current directory settings, but nothing says where an update check should go. The new UpdateChecker reads the address through getStartupConfiguration().getUpdateUrl(), so that setting has to exist here. I want a field initialised to a default, plus a getter and setter in the same bean style as the other properties, so the configuration is persisted like its neighbours.

The edge case is a stored null. A loaded configuration or a caller might set the field to null, and UpdateChecker would then fail inside new URL(...). So the getter falls back to the default constant rather than trusting the field. I leave the setter storing whatever it gets, which keeps the raw value visible to serialisation. A test should check that a fresh configuration returns the default, that a set value comes back unchanged, and that setting null makes the getter return the default again.